The rating bottom sheet no longer builds against the standard AndroidX Fragment, Material and Glide libraries. Its lifecycle hooks and helper calls use short names such as R, q, u, A0 and l, and it overrides T and Z, none of which are part of the public API. The sheet should use the normal fragment and Snackbar calls so the project compiles, and it should keep working as it does now. That means it still logs its screen view on creation, dismisses on "Not now" and on low ratings, shows its prompt and toast, and opens the app's store page.

Right now this sheet leans on methods whose names I can't tie to anything public. It overrides T() and Z(), and both only set a field V to true. Its creation hook is R(Bundle), which calls super.R and then logs "Z_RateFragment" through GBWhats_MyApplication.logScreenView(q(), ...). Elsewhere q() is used wherever an Activity is needed: for AdManager.getInstance, for Glide.with, for getSharedPreferences("Rate_show", 0) and for starting the store intents. u() is used as the Context for the Toast, A0() is what closes the sheet, and the Snackbar is shown through .l(). Against the regular BottomSheetDialogFragment and Snackbar classes none of these resolve, so the @Override annotations fail and the class does not compile.

The fix is to move each call to its public counterpart. R becomes onCreate, and it keeps the super call and the screen-view log. Every Activity use of q() becomes requireActivity(), u() becomes requireContext(), A0() becomes dismiss(), and the Snackbar's .l() becomes .show(). I'm choosing requireActivity() over getActivity() because every one of these call sites runs while the sheet is attached: onCreate, onViewCreated and the click handlers. A detached call should fail loudly instead of passing null into Glide or the prefs. Scattering null checks that can never hit would only hide real mistakes. For closing I keep plain dismiss(), since it is the direct match for what the sheet does now, and I'm not bringing in state-loss variants for a case nobody has raised.

The T() and Z() overrides have no public hook to map to, and V is not a field this class defines or reads. I'll drop them instead of inventing equivalents. I still need to check that nothing in the project relies on V being set by this sheet. The other overrides keep their current form and only change the calls inside them.

One ordering detail needs care. In openStore, dismiss() runs before requireActivity().getPackageName() and startActivity. In the low-rating branch, dismiss() comes before the Toast's requireContext(). dismiss() commits its fragment transaction asynchronously, so the sheet is probably still attached for the rest of the same call and these lookups should succeed. I'll keep the existing order, but this is the spot to watch if a crash shows up. Everything else stays as it is. That covers the ad-counter handling, the "ad_pref" read through AdManager.activity, the market-first launch with the web-page fallback on ActivityNotFoundException, and the Rate_d write for ratings below 4.

The same cleanup has to happen in other classes that hit the same build errors. The promo adapter, for example, has to move to getAdapterPosition() and to Glide's with/asBitmap/load/apply/into with RequestOptions. Those changes go in together so the whole project builds at once.

A test should show that creating the sheet logs the "Z_RateFragment" screen view. "Not now" should dismiss the sheet and raise AdManager.adCounter by one. "Rate" with no star selected should show the "Please select at least one star to rate." Snackbar and leave the sheet open. With one to three stars it should dismiss, show the toast, and commit Rate_d as false in "Rate_show". For four or five stars, openStore should dismiss and fire the market intent. When no app handles the market intent, it should fall back to the web store page.